The ManageBookingBinding class works, but its local variables and parameters have meaningless names: aobj, databindingcomponent, i, j, l, s1, obj, activityviewmodel3. Anyone reading executeBindings, onFieldChange or setVariable has to trace each one back to learn what it holds, such as which int is the button's visibility and which long is the snapshot of the dirty flags. The same problem exists across the sibling binding classes. The goal is descriptive names that match the layout's variables and the data-binding roles. Behaviour must stay exactly the same: no change to masks, registration slots, variable ids or view updates.

Today the constructor pair passes databindingcomponent and an array named aobj. The array holds the mapped views, and the slot numbers pick out the root LinearLayout, the bound text view at slot 3 and the views passed up to the superclass. executeBindings copies mDirtyFlags into l under the lock, then computes j for the notification bar's visibility, s1 for the message text and i for the manage-flight button's visibility. It then applies each value only where its own mask (0x51, 0x54, 0x62) intersects l. onFieldChange switches on i, passes obj and j on to the per-observable handlers, and those handlers test their own int i against 0. The comments already explain the masks and the slot pairing in words, but the code they sit beside uses single letters.

The need is readability. Nothing here is broken. Because the names carry no meaning, a reader can easily mix up i and j in executeBindings, or mistake the first int of onFieldChange for the second. Those two ints play different roles: the first is the local registration slot and the second is the field id inside the observable. Naming them localFieldId and fieldId makes the slot-versus-field distinction in the existing comments visible in the code.

I'll rename to the vocabulary data binding itself uses. That means bindingComponent, bindings, dirtyFlags, localFieldId, object, fieldId, variableId and variable. Values derived from the models get names built from the model and its field: activityViewModel, manageFlightBtnViewModel, manageFlightBtnVisibility, notificationBarVisibility and activityViewModelMbpNotificationMsg. Setter parameters take the names of the fields they assign, such as ctaModel. I could also rename l2 through l7, flag and flag1, but those are short-lived mask scratch values next to explanatory comments, so I'll leave them. Keeping the change to rename-only reduces the chance of slipping in a logic edit. One comment refers to i directly ("i stays 0"), so I'll reword it to name manageFlightBtnVisibility so it doesn't point at a name that no longer exists.

The edge cases all concern what must not move. The dirty-bit ORs (l4 of 1024/512 and l7 of 256/128) have to land in the renamed dirtyFlags, not in a stale copy. The null-model branches must still give View.GONE and a null message. manageFlightBtnVisibility must still start at 0 and only switch to View.GONE when isVisible is false. The casts in onFieldChange stay as they are, including the raw ObservableField cast. The setVariable ids 119, 3 and 70 stay, and setCtaModel still only stores the model and sets no dirty bit. Java resolves the parameter named object without conflict, because object is not a keyword.

The same renaming applies to the sibling bindings that share this constructor shape: OlciBaggageSummaryBinding, CustomErrorDialogBinding, FlightSummaryBinding9, and probably others. In each one I only change names, and I keep their comments about slot order and setContainedBinding accurate. Each file needs a look on its own, because its executeBindings locals refer to different model fields.

Since behaviour is meant to be identical, a test should pin that down. It would bind an ActivityViewModel3 and a FlightSegmentViewModel, toggle showMBPNotificationBar, mbpNotificationMsg and isVisible, and check the bar's visibility, the text of mboundView3 and the button's visibility after executePendingBindings. It should also check that setVariable returns false for an unknown id, and that a null model hides both views and clears the text.